The debounced-click helper `setDebouncedClick` is imported from a different package in almost every file. The seat date row also uses a generated binding class that has been renamed. Every caller should import the helper from one shared location, `app.util`. The date row should compile against the current binding and still show the tapped date.

Right now `DateViewHolder` imports `SeatItemDateBinding` from `com.pridador.seat.databinding` and `setDebouncedClick` from `com.pridador.libcommon.ext`. In `bind` it sets `binding.date = item` and then calls `executePendingBindings()` so a recycled row does not show stale data. Across the codebase the same click helper comes from many packages, for example `app.modules.common.util`, `app.core.view.ext` and `com.pridador.base.ext`. Because of that, callers may not behave the same way and the helper is hard to find.

I'll point all of these imports at `app.util.setDebouncedClick`. The generated class is now `app.seat.databinding.DateItemBinding`. I'll import it under the alias `SeatItemDateBinding`, so the constructor signatures in this holder and in `DateAdapter` stay the same. For the date I'll call `setDate(item)` explicitly, and I need to check that the generated binding has that setter. The explicit `executePendingBindings()` call stays. A test should bind a `DateBean`, confirm the row shows it at once, and confirm that a tap calls `onItemClick` once, debounced.